The sleep-to-earn screen (睡觉赚) cannot be used. Its view binding class looks up most of its typed views (the title texts, score counter, invite list, bear image, bubble, background, and the loading-page spinner, error text and retry button) through helper calls named `a` and `b` on `Utils`. Those calls probably do not resolve, so the screen's fields never get bound. Every view on this screen should be bound to a field of the right type, and the buttons should keep their click handling. Then the screen can load its data, show and roll the score, run the sleep, wake and ad-reward flow, and show a loading error with a working retry.

The binding constructor for SleepMakeMoneyActivity uses two kinds of lookup. Plain views such as statusbarBg, view_bear_talk_msg, sleep_root_layout, tv_sleep_gold, loading_page and loading_statusbarBg go through Utils.findRequiredView, and I have no problem with those. Every field with a specific type except sleep_goto_bt goes through Utils.a, which takes the source, an id, a description and a class. The sleep_goto_bt field goes through Utils.b, which takes the view that findRequiredView already returned. What the short names `a` and `b` are meant to be is unclear. The Utils helpers I know for this job are findRequiredViewAsType and castView, so these calls probably do not compile against the library. If that is right, none of the typed fields on the activity get bound.

The fix I want is to call the typed helpers directly. findRequiredViewAsType does the lookup and the cast together, and it fails with the field description, so a missing or wrongly typed view reports "field 'tv_sleep_money'" and not a bare ClassCastException. castView does the same check for a view that is already in hand. I could have used findRequiredView everywhere and added Java casts, or written findViewById by hand. Both would lose those descriptive failures, and both would make this class look different from how every other view binding is written. Keeping to the library's two helpers keeps the error text and the structure of the class unchanged.

sleep_goto_bt needs care. It is looked up once with findRequiredView, and that lookup's description mentions both the field and the onViewClicked method. The same view is then stored in viewSleepGotoBt and gets a DebouncingOnClickListener. So I cast that existing view with castView and do not look it up a second time, because that would bind the field and the listener separately. bt_ad_video is declared as a plain View on the activity, so it is assigned directly and needs no cast. iv_back is bound only for its click, not to a field. The class arguments must match the declared field types exactly: TextView for the text fields, RecyclerView for sleep_invite_recyclerView, ImageView for sleep_bear and sleep_root_bg, ScrollingDigitalAnimation for score_number, and CommonLoadingView for iv_empty_loading. sleep_bear is bound from R.id.iv_sleep_bear and not from an id of the same name, so I keep that id as it is.

This file also depends on the activity itself, with its @BindView fields and onViewClicked. It depends on the ScrollingDigitalAnimation widget, which is a TextView that animates toward the number passed to setNumber, and on CommonLoadingView, an indeterminate ProgressBar. It also needs the layout to declare every id used here. The unbind method probably clears these fields and detaches the listeners stored in viewBtAdVideo, viewSleepGotoBt and viewIvBack, and I still need to check that it covers every field.

The existing findRequiredView calls, the onViewClicked wiring and the description strings all stay as they are. Only the typed lookups change, so the field names in error messages stay the same for anyone reading a crash.

A test should start the activity under Robolectric against a stub server and wait for score_number to read "1000". That shows the score view is bound with its real type and that the loading page has gone. The test should then click sleep_goto_bt through "开始睡觉" and "起床领金币" and check that the score rolls to "1010". It should click bt_ad_video, check that the score reaches "1060", that leftAwardTimes is 2 and that the bubble shows a countdown starting with "00:". A second click should give the "倒计时结束后再来领取" toast. Separate tests should cover a reward the server refuses, where a toast starting with "还需等待" appears after the countdown ends. They should also cover a stopped server, where loading_error_msg shows a message starting with "网络请求失败" and loading_refresh_bt reloads the page once the server is back.